The profile menu's important dates entry does not open anything in the customer app, because nothing supplies that screen to the app's feature registry. Tapping it should open the list of the customer's important dates, the same way other feature screens are provided.

CustomerApp builds its feature registry at startup. It registers HomeFragmentFactoryImpl, CatalogScreenFactory, PromotionRouterImpl and the various feature configs, but no implementation of SyriNixRouter. The profile menu looks its router up through SyriNixRouterProperty, so right now it has nothing to resolve. I will add a small SyriNixScreenRouter whose createSyriNixScreen returns dialog args that build SyriNixListFragment, and register it next to PromotionRouterImpl, which follows the same pattern. I prefer a plain app-level router class to wiring the fragment into a feature config. It mirrors how the promotions screen is provided, and it keeps the list feature module unaware of the app.

A Robolectric test under the real App should get the router the way the menu does, through SyriNixRouterProperty. It should check that the created screen's fragment is a SyriNixListFragment. That pins both the registration and the target screen. I will mark it @GraphicsMode NATIVE, as I am doing on PromotionRouterImplTest, so that the app's UI setup runs under Robolectric.